The scan test that checks a scanned web address opens the web page is flaky. It builds the scanned address from the test server's base URL, and for some random ports the resulting code is never decoded, so the test hangs or fails. It needs to pass reliably on every run.

Right now `scannedWebAddressOpensTheWebPageAndTextIsShown` encodes `server.baseUrl() + "page"` and waits until a started activity appears. Then it checks that the `ActivityQRCodeWebView`'s `webView` last loaded that same URL. The server's port changes between runs, so the encoded text changes too. For roughly one port in a hundred, the code generated for that text is one zxing's reader decodes in no frame. When that happens the activity never starts and `waitUntil` gives up.

The test only needs the web view to load whatever was scanned. It never fetches anything from the server, so the address does not have to point at it. I'll use a fixed string, "https://shop.example/page", for both the scan and the assertion, and add a comment explaining why the shop's own address isn't used. The second half, scanning "SN-2026-0042" and expecting a toast, stays as it is.